The shared binding base class only exposes the root view and the change notification under the unclear names `e` and `M()`. Binding classes and their callers need readable ways to reach both. Existing code that uses the old names must keep working.

Right now the abstract ViewDataBinding keeps the root view in a final field `e`, assigned in the protected constructor. Its `M()` method simply calls `notifyChange()`. Both names are unclear. I don't want to rename `e` or `M()`, because anything that already calls them would break. So I'm adding aliases instead: a second final field `root`, assigned the same constructor argument, and `notifyChanged()` and `notifyBindingChanged()`, which delegate to `notifyChange()` just as `M()` does. Since every alias goes through one path, the behaviour cannot drift.

Alongside this, the concrete bindings get a plain public constructor taking a View that calls `super(null, root, 0)`. Where a View-only constructor already existed, it loses the `d0` mapping path and the `setRootTag`/`invalidateAll` calls. I still need to check that nothing depended on that root tag or on the initial invalidation. A test should pin down that `root` and `e` are the same instance. It should also check that each notification method triggers the same notification as `M()`.